Tapping a keyword in the search history on the search screen runs the search and fills the search box, but the result list does not behave like a normal search afterwards. In particular, when the tapped keyword has more than one page of results, scrolling to the bottom does not reliably load the next page for that keyword. A history tap should act exactly like typing the keyword and searching. The box shows the word, the first page appears, and load-more fetches page 2 of the same keyword. Users lean on history to repeat searches, so paging has to work there too.

In SearchActivity, the history tag click listener first calls presenter.search with the tapped keyword and pageNumber reset to 1. Only then does it call edSearchBox.setText with the same keyword. The box ends up correct, but the text change happens after the search has started. Anything that reacts to edits in the box probably fires at that point and undoes part of what the search just set up. That could be a watcher that resets paging state, clears the list or switches back to the history view. The next load-more then does not continue with page 2 of the tapped keyword. I still need to look at what listens on edSearchBox to confirm which of these it is.

The simplest fix that matches how a typed search works is to put the word in the box first and then search. Any side effect of the text change then happens before the search, not after it. I prefer swapping the two calls over guarding the watcher with a flag or passing state around. The swap keeps the history path on the same order of events as a manual search, and it touches nothing else. The call still resets pageNumber to 1, so a fresh tap always starts from the first page.

SearchTest has to pin this down with a keyword that spans pages. I'll copy the first course in the server data 23 times with new ids and titles starting with 新课. Searching 新课 should then give 20 rows, and searching 基础 should give the 2 expected rows. A fresh SearchActivity should show two history tags. Tapping the second one, 新课, should show 20 rows and put 新课 in the box. Scrolling the list to the bottom should bring the count to 23. Clearing history should still empty the tag layout.